The reward dialog still calls helper names that no longer match the shared utilities the other dialogs now use: the navigation helper's old package, an old activity-validity check and an old AppInfo gate. It should use the same names as the rest of the app, so it compiles against the shared helpers and applies the same review-mode gate as its sibling dialogs.

Today this dialog imports NavigationHelper from the `nav` package. Before launching, it bails out through `ActivityUtils.shouldSkip(context)`. In three places it gates on `AppInfo.isPermissionGranted()`: showing NotificationPermissionDialog after opening the main page, showing it again in `finish()` unless `fromNewcomer`, and loading the remote config for the calendar permission check. The sibling dialogs and WebAppBridge are converging on `navigation.NavigationHelper`, `ActivityUtils.isActivityInvalid` and `AppInfo.isReviewing()`. Those are the names this file has to match. The intent of the gate here is the same review-mode check the others use, so I rename rather than add a wrapper that keeps the old names alive. A wrapper would only keep the naming split going.

The early returns stay as they are. A null context or a `rewardCount` of zero or less still returns before the validity check. The `fromNewcomer ||` short-circuit in `finish()` and the `"0"` channel test beside the calendar check don't change. The comment above the calendar check still talks about "permission granted" and probably needs rewording to say review mode. I also want to confirm that `isReviewing()` has the polarity these call sites expect. A test should pin down that in review mode neither NotificationPermissionDialog nor the config load runs, that outside review mode with a non-"0" channel the newcomer path does load the config, and that an invalid activity context launches nothing.